The StreamLake player code still uses callback interfaces that are nested inside MTVodPlayer and BasePlayerProxy. Net-status and reconnect notifications should go through standalone listener types instead, so these helpers no longer depend on those large classes and report the StreamLake player as the event source.

NetStatusNotifyTask takes a proxy and an MTVodPlayer.PlayerEventRelay. It posts to the main thread, and when the debug bundle is non-null it calls listener.onNetStatus with proxy.owner and the bundle. Because the relay type is nested in MTVodPlayer, this task is tied to that class. The same coupling shows up elsewhere. NetStatusMonitor.start takes a BasePlayerProxy.NetStatusReporter, and ReconnectManager holds a BasePlayerProxy.ReconnectCallback and calls log on it. So I am moving these to standalone types: PlayerEventRelay in the vodlibrary package, plus StatusListener and ReconnectCallback. In ReconnectManager, log becomes logMessage.

In this task I switch the import and the field/constructor types to the top-level PlayerEventRelay. I also pass proxy.streamLakeVodPlayer instead of proxy.owner, so listeners get the StreamLake player itself. I still need to check that PlayerAsyncProxy exposes streamLakeVodPlayer, that its type fits onNetStatus's first parameter, and that every constructor caller now passes the new relay type. The null check on debugBundle stays as it is. A test should confirm that onNetStatus runs on the main thread with the StreamLake player and the bundle, and is skipped when the bundle is null.